The hierarchy clipboard adapter is hard to read and maintain. It imports classes with one-letter names (q, v, b) and calls methods on its layouter named only a and c. A reader cannot tell which call copies, which pastes, or what "empty" means without going into the backing classes. The layouter it delegates to is being reworked to use the app.table types and descriptive method names. The adapter needs to follow that rework so it keeps compiling and its intent is clear. Copy, paste, and empty-check behavior should stay the same.

Right now Graph2DHierarchyClipboardImpl keeps a field of type b and forwards every operation to it. isEmpty calls c(). copyToClipBoard unwraps the graph to q and the selection cursor to v, then calls a(graph, cursor). The two pasteFromClipBoard overloads call a(graph, x, y) and a(graph), and wrap the returned list as a NodeList. Three unrelated operations share the name a and differ only by their arguments, so the class doesn't document itself at all.

The backing controller is HierarchyLayouter in app.diagram.editor, and it now exposes isEmptyGraph and updateGraph(Graph2, Cursor2). Its own body moves onto Graph2, Cursor2, Node2 and Edge2 from app.table. So the adapter has to import HierarchyLayouter, Graph2 and Cursor2 in place of b, q and v, and it has to unwrap to Graph2.class and Cursor2.class. That way the types passed match the new signatures. I'm mapping c to isEmptyGraph and the two-argument a to updateGraph, both of which the layouter shows. For the paste overloads, copySelectionAt goes with the positioned one and copySelection with the plain one. I still need to confirm that the layouter declares both and that they return something GraphBase.wrap can turn into a NodeList. The constructor still passes hc to super, which assumes HierarchyLayouter still fits whatever Graph2DClipboardImpl expects. That needs a check.

I'm not changing behavior, only names and types. One thing a test should pin down is updateGraph's early return: when the selection cursor is empty it returns before clearing the stored hierarchy, so a copy with nothing selected leaves the old clipboard contents in place. Another is that isEmptyGraph reports true both before any copy and when the stored graph is empty. The layouter rewinds the cursor between passes, so whatever Cursor2 the unwrap yields must support rewinding. Worth checking that it does.

Tests should cover three cases. First, isEmpty on a fresh clipboard. Second, copying with an empty selection, which should leave earlier contents in place. Third, pasting with and without a position, which should return a NodeList of the new nodes in the target graph. The class comments also mention q and v, so I'll update them to Graph2 and Cursor2.